When a booking cancellation request fails on the ride screen, the loading dialog stays up and the error is swallowed. The user gets stuck with no feedback. Separately, re-entering the ride state can leave earlier booking subscriptions running alongside the new ones.

In the cancel-booking subscription, the success branch dismisses the default dialog and clears ride state, but the error lambda is empty. A failure therefore leaves the progress dialog on screen and tells the user nothing. I want the error path to dismiss the dialog first. It should then map the throwable through errorMapper and hand the result to processError, so failures surface the same way as elsewhere in this presenter. The retry action passed to processError clears the booking via bookingInteractor.clearBooking() and calls requestCancelBooking() again. That way a retry starts from a clean booking state. A test should pin down that an error dismisses the dialog and invokes processError, and that retry clears the booking and re-issues the cancel.

On entering the ride state, bookingDisposable is replaced with a fresh CompositeDisposable. The old one is assumed to have been cancelled already by onStartState. If this entry path runs without onStartState having run first, the previous subscriptions leak and double-fire. I'll dispose the old holder right here before creating the new one, and update the comment to match. Disposing an already-disposed holder is harmless.